The sticky battery status that the heartbeat reads through CommonHelper.getBatteryLevel is set up separately, and duplicated, in each test base class. It should be part of the shared host preparation. Every test suite, including the new ride tests, then starts from the same phone state without repeating it.

Today TestHost.prepare grants permissions, sets the battery-optimisation exemption and sets the device IMEI. Both Arranque and the older Base then each send their own sticky ACTION_BATTERY_CHANGED broadcast, with EXTRA_LEVEL 80 and EXTRA_SCALE 100, because the heartbeat reads that sticky intent. The new ride tests have their own Base, which calls TestHost.prepare. They would need a third copy, and any suite that forgets it probably gets no battery reading when the heartbeat runs.

The battery status is something the phone provides before the app starts, so it belongs beside the IMEI in TestHost.prepare. I'll send the same sticky broadcast there, with the same values, and update the class comment to list it. I'll drop the copies and their BatteryManager imports from Arranque and Base. Each of them already calls prepare in its set-up, before anything starts, so the order stays the same. Existing heartbeat assertions should still see a level of 80 out of 100.